The map bottom-sheet adapter, and several other list adapters, call the image loader and data binding through short, unclear identifiers: an image-loading entry point taking a context, a one-letter method called on the binding after each bind, and a one-letter field handed to the view holder. Nobody reading these adapters can tell what they do, and any library update is likely to break them. I want these calls written with the libraries' documented public names, so the adapters are readable and maintainable. How rows look must not change: marker icons, text colours, the "00:00" fallback and click handling.

Today `onBindViewHolder` compares `selectedIndex` with the stop's sequence number, not its list position. If `selectedIndex` is greater, the row gets `ic_previus_marker` and `colorPrimaryDark` text. If it is smaller, the row gets `ic_next_marker` and `btn_background`. Otherwise an `intValue()` comparison picks between the same two styles. Each image load starts from `f.b.a.b.e(context)`, which is unclear. After the time text and before the click listener is set, the method calls `binding.p()`. `MapStopViewHolder` passes `binding.r` to `super`. From how they are used, these are the image request entry point, the flush of pending bindings, and the row's root view. The problem is only how they are named, so I leave the comparison logic alone. That includes the comment saying `selectedIndex` must be non-null before any bind.

I will write the three calls with their public names: `com.bumptech.glide.Glide.with(context)`, `executePendingBindings()` and `getRoot()`. I use the fully qualified Glide name at each call site rather than an import. That way the new name goes only where the old one was, and the file's imports probably don't have to change. I considered a small shared helper for loading a drawable into an image view, but that adds a name and changes structure when all I want is clarity. The chained `.p(...)` and `.B(...)` calls after the request manager are also unclear. I leave them as they are here, and they still need a separate look.

The same pattern appears in other adapters, and they need the same treatment: `DutyInfoRouteAdapter` for its radio icons, `TrainingListAdapter` for its request chain and the `z` import behind `RoundedCorners`, and `AlertListAdapter`, `CategoryTabAdapter`, `DocumentListAdapter` and `TimeScheduleAdapter` for the binding calls. A test should bind rows whose sequence numbers are below, equal to and above `selectedIndex`, and check the marker drawable and text colour each gets. It should also check that the holder's `itemView` is the binding root and that the click listener still reports the bound position.